Merging one Loyalty record into another crashes with a NullPointerException when the receiving record was parsed without merchant_id or user_id. Missing IDs should be handled like any other value: compared, copied over when they differ, and never crash the update.

In the merge method of Loyalty, the expireTime check is followed by two comparisons, this.merchantId.equals(loyalty.merchantId) and this.userId.equals(loyalty.userId). Each one calls equals on the current instance's field. The comment above them already admits the problem: if this instance was parsed without merchant_id or user_id, the field is null and the call throws. When the incoming value is null, equals just returns false, and the field gets overwritten with null. That part is fine.

I'll use TextUtils.equals for both fields. It treats two nulls as equal, null against a non-null value as different, and otherwise compares by content. That means the result flag only flips when a value really changes. Objects.equals would work too, but TextUtils is already available on Android and fits the other Android code here, so the only new thing I need is its import. I'll rewrite the comment to say either side may be null. Tests should cover a null receiver field with a non-null incoming value (the value gets copied and the result is true), null on both sides (no change from these fields), and a non-null receiver with a null incoming value (the field is cleared and the result is true).